The world tests assert things the game does not actually promise. They expect exact sine/cosine agreement at the 45° point, and they fix star counts for scores inside and above the star thresholds. Any legitimate rework of the trig table or the star calculation could fail these tests. The tests should check only the defined behaviour: table endpoints, periodicity and the exact threshold boundaries.

World.sin and World.cos are table-based integer approximations. The test already checks the values that matter: the ±1024 extremes, wrap-around over many periods, cos at the full period, the clamp in sqrt and a distance value. Asserting World.sin(32) equals World.cos(32) ties the test to how the table rounds at the midpoint, which is probably not a guarantee. Likewise calcStars(15, 10, 20) and calcStars(25, 10, 20) only restate the inside of a bucket and the behaviour past the top threshold.

The star checks at 9, 10, 19 and 20 already pin the transitions at 10 and 20 on both sides. So I'd drop the over-specified assertions rather than loosen them into tolerances. Nothing in World has to change for this. It fits the neighbouring clean-up of DialogTest, which stops depending on glyph widths and compares images by identity with a non-null guard.